The background threads of the song selection screen reach into the owning activity through field names that are vague or misleading. The loaded file is called "song" even when it is any audio file, the handler gives no sign that it posts to the UI thread, and the loading flag reads as an instruction rather than a state. The activity's fields need clearer names, and every thread that touches them has to follow, with no change in how loading, errors or playback behave.

The load thread opens the owner's selected file with AudioFile.open and a progress listener. A null result means the format is unknown, so it builds a message from the file's extension and posts SelectSongUnsupportedRunnable. Otherwise it posts SelectSongLoadRetryRunnable if loading is still wanted, or finishes the activity. Any exception posts SelectSongLoadErrorRunnable. All of this goes through the owner's fields songFile, handler and loadingKeepGoing, and the player thread also uses songFile, handler and canSeekAccurately.

I am renaming these fields on the activity to audioFile, uiHandler, isLoading and canPlaySubset. Because the threads read the fields directly, they would stop compiling after the rename, so the work is mechanical: point each access at the new name and change no logic. I keep isLoading's meaning the same as loadingKeepGoing, true while the load has not been cancelled, so the branch between posting the runnable and calling finish stays as it is. I leave the runnable class names alone even though "Retry" reads oddly for what looks like the success path. Renaming them would spread the change further, and I would want to check first what that runnable actually does.

Other places probably still use the old names: the activity itself, the cancel handler that clears the loading flag, and the runnables that read the owner through the thread. A compile catches any I miss. The check afterwards should confirm that the unsupported-format message still names the lowercased extension and falls back to the generic text for names without a dot, that cancelling still closes the activity, and that playback still starts.